The button-callback interface OneEventListener has a vague name that does not say what it is for. It is the callback that buttons fire when clicked or selected. Rename it to something that clearly describes a click handler, and move every caller to the new name. This keeps listener registration readable across screens and dialogs.

Today RaceTestDialog binds its four buttons (race402Button, race804Button, offroadButton, shadowButton) by casting lambdas to OneEventListener and passing them to register. SoundButton has a register overload taking OneEventListener. Its comment says it gives a lambda its target type, and the cast resolves between that overload and the generic Listener one. The interface's only abstract method, onSelected(Object), is what every one of these callbacks implements. "OneEventListener" describes the arity, not the purpose, so I'm renaming the interface to ClickEventListener in the same package.

A pure rename keeps onSelected and the Listener supertype unchanged. That way no call site changes behaviour. I only swap the import and the cast target here. The same swap is needed wherever the old name appears: the SoundButton overload, the tutorial overlay's anonymous class, RoleButtonRow's local variable, and the paint tools. Any remaining reference will fail to compile, so a clean build is the real check. A quick test could still confirm that clicking a race button reaches its handler.